When a like or unlike request on a comment fails, whether the server reports an abnormal response or the request throws a network exception, the comment list never hears about it. The loading dialog probably stays on screen and the user gets no feedback. Failures should close the dialog, and a network exception should also show the network error message.

Right now mHandler in CommentListSimpleAdapter only acts on what 1000 (like reply) and 1001 (unlike reply). Its doc comment says outright that the 10000 posted by onException matches no case, so it falls through silently. Whatever LoadingDialog was opened before the request is then left open, probably indefinitely. The fix is two more cases in the same switch, next to the existing reply handling. The first is ConstantValue.SERVER_ABNORMAL, which only calls LoadingDialog.closeLoading(). The second is 10000, which closes the loading dialog and shows R.string.network_anomaly through MToast.makeShortText. This needs the ConstantValue import. I keep the literal 10000 because that is the value onException posts. The doc comment also has to change so it no longer says 10000 is ignored.

I should check that SERVER_ABNORMAL doesn't equal 1000, 1001 or 10000, because a duplicate case label would not compile. It also needs to be a compile-time constant to be used as a case label. A test should post each failure code to the handler and check that the dialog closes and that only the exception path shows the toast.